Several helpers in the buddy-key utilities assign a built string to a local variable only to return it on the next line. This adds clutter and trips static analysis. Return the expression directly, and keep the produced keys exactly the same.

Both buddy-key builders in BuddyKeyUtils end the same way. They concatenate the prefix, SMALL_SEPARATOR, accountIm, another separator and the IM address into a local buddyKey, then return it right away. The overload taking an imAddress string passes the address through ImpsUtils.removePortFromDomain. The other uses buddy.getImAddress() as given, as its comment says. The local variable carries nothing extra, so I inline the expression into the return. I keep the concatenation order and the port-stripping difference unchanged, because callers that parse keys, such as getAccountFromNewBuddyKey, depend on that format.

The same redundant local-then-return pattern shows up elsewhere, for example getProvisioningUpdateString in RemoteDebugUtils, so I clean those up in the same sweep. There is no behaviour change, so existing tests should still pass. A useful check is a test that builds keys through both overloads, including an address with a port, and compares them against the expected strings.